The QR voucher SDK's network setup no longer matches the SDK's network settings. It still reads values that the settings have been renamed away from: an interceptor key, a certificate pinner value, and first/second/third certificates. Where the settings now expose a user name, a password and pinning values, those are what should be read. It also builds the API service and the config interceptor through helpers the module should stop using. The OkHttp client, the pin list and the QrvApiService should all come from the current settings, so requests carry the configured credentials.

Today newBuildOkHttp copies the client and sets the connect timeout. It adds RequestInterceptor, then reads interceptorKey and certificatePinner from SdkConfig.instance.settings.network into locals and passes them to ConfigInterceptor before setting the read timeout. provideListCert starts its array with firstCertificate, secondCertificate and thirdCertificate, followed by decoded entries. createService returns ApiServiceBuilder(client).build(). The settings network object now offers userName, password, pinning1, pinningTwo and pinning3, and this file no longer lines up with it.

I'll change the two reads to userName and password and hand them to CredentialsInterceptor from package o, in that order. Before relying on the order, I still need to confirm CredentialsInterceptor's constructor takes user name first. The flower module's NetworkModule is to pass userName then password to a BasicCredentialsInterceptor, which suggests the same convention. The locals keep their old names, interceptorKey and certificatePinner. RequestInterceptor stays first and the timeouts are untouched. In provideListCert only the first three entries change, to pinning1, pinningTwo and pinning3. The middle one is spelled differently, so it has to match the property exactly. For the service I'll reuse QrvApiClient(client).apiService rather than keep a separate builder. QrvApiClient already builds Retrofit with a lenient Gson that has HTML escaping disabled. Once updated, it will take its base URL from getUrlRoot on the SDK network settings and append a decoded suffix only when the URL doesn't already end with it. That keeps base-URL handling in one place.

The ApiServiceBuilder and ConfigInterceptor imports go. Whether those classes are still used elsewhere needs a look. Settings values may be null or empty, and I should check what CredentialsInterceptor does with them. Tests should pin down interceptor order, that credentials come from userName and password and not from the pinning fields, the first three entries of provideListCert, and that createService returns a QrvApiService built over the given client.